The game list crashes when a game has no description, because the welfare tag area assumes `game_desc` is always present. Recycled rows can also keep tags from a previous game when the new game's description doesn't produce several tags. A missing description should show no tags, and each row should show only its own game's tags.

In this branch, `welfare_parent` is made visible and `game_desc` is split on '+' straight away, so a null `game_desc` throws. The clearing of old tag views only happens inside the `arrays.length > 1` block. A recycled row whose new description is null, empty or has no '+' therefore probably keeps the previous game's tags, since nothing in the lines I'm working from clears them on that path. I'll treat null as an empty array so the existing length check skips tag building instead of crashing. I'll also call `removeAllViews()` as soon as the parent is made visible, so every path starts clean. The inner clear becomes redundant but harmless.

I still need to check what any else-branch does for one or zero tags. A test should bind a row with a null `game_desc` without crashing and end with no child views. It should also rebind a row that had "a+b+c" with a single-tag or null description and confirm the old tags are gone.